The divider handling in ThemeableRecyclerView is hard to follow and hard to maintain. Its fields are named c1, f1, g1, e1 and d1, and the helper that builds the divider drawable is called L1. The boolean parameter of setUseDivider is called "resume", which says nothing about what it controls. Anyone changing how the divider's color, height or insets behave has to work out from context what each name means. I want the names to say what they hold, so the class can be read and changed safely. Runtime behavior and the public API must not change.

Right now the class keeps one DividerItemDecoration in c1, the divider color in f1 and the height in g1, both mutable. The start and end insets sit in e1 and d1, both final. The constructor reads all of these from the ThemeableRecyclerView styleable and builds a drawable through the static L1 helper. It then wraps that drawable in an anonymous DividerItemDecoration subclass whose onDraw skips the divider after the last child, and finally calls setUseDivider(true). setDividerColor and setDividerHeight each store their new value and rebuild the drawable through L1 using the stored values of the other fields. setUseDivider removes c1 and, if the flag is true, adds it back.

The logic is sound. The only problem is that none of these names says what it holds. The class comments already have to explain the design in terms of "the color" and "the height", which shows the names fail to carry that meaning. A reader of setDividerHeight has to trace back that f1 is the color and that e1 and d1 are the insets. The parameter name "resume" on setUseDivider is actively misleading, because nothing is paused or resumed. This is a rename-only job: the fields become dividerDecoration, dividerColor, dividerHeight, dividerInsetStart and dividerInsetEnd, L1 becomes createDividerDrawable, and the parameter becomes useDivider.

I considered going further, for example by having the setters share one rebuild method. I keep this change to pure renaming so it is easy to check as behavior-preserving. setDividerColor and setDividerHeight pass their argument straight into the drawable instead of reading the field back, and I leave that as it is. The one structural touch is inlining the temporary insetDrawable variable in createDividerDrawable into a direct return, which changes nothing. The comment in setUseDivider refers to c1 by name, so I reword it to talk about "the decoration". I also update the @param tag to match the new parameter name so the Javadoc stays correct.

I need to be careful about what must stay exactly the same. The (int) casts on the height and insets still truncate, as the existing comment explains with the 1.5 px example. The argument order into InsetDrawable still maps insetStart to the left and insetEnd to the right. The final modifiers stay on the decoration and both insets. The remove-then-add in setUseDivider still keeps the decoration in the list only once. Renaming the parameter of a public method does not affect callers in Java. All the renamed members are private, so nothing outside this class should reference them. Reflection or ProGuard rules that name the old fields would be the exception, and that still needs a quick search across the project.

Edge cases carry over unchanged. With zero or one child nothing is drawn. Calling setUseDivider(false) before any true call is harmless because removing an absent decoration does nothing. A height set via setDividerHeight survives a later setDividerColor and vice versa, because each setter now writes to a clearly named field the other reads.

Tests should confirm behavior did not move. Inflating the view with the dividerColor, dividerHeight and inset attributes should produce an InsetDrawable whose inner GradientDrawable has the truncated height and the given color. Calling setDividerColor then setDividerHeight should keep both values. Calling setUseDivider(true) repeatedly should leave exactly one item decoration, and false should leave none. With three children, only two dividers should be drawn.